The mod initializer is harder to read than it should be. The creative tab filters compare catalogue categories against bare numbers. The slab catalogue check repeats a literal count that is already defined with the slab block. Block-use handling wraps the clicked position in a pointless one-field holder. Several names mislead: a helper that sets up doors and trapdoors is called "entrySet", and the slab ordering list is called "originalOrder". I want these cleaned up so the code says what it means. Gameplay, creative tab contents and slab ordering must stay exactly as they are.

The class registers mod content and wires up events, and several spots in it obscure their intent. The building blocks tab listener keeps items whose `creativeCategory` is 0 and which are `BlockItem`s. The ingredients tab listener keeps items whose category is 8. Someone reading either one has to know the catalogue's numbering to see which tab maps to which category. The catalogue type already has names for these categories, so the filters should compare against `IdeasCatalogue.BUILDING_BLOCKS` and `IdeasCatalogue.INGREDIENTS`. Before switching, I need to confirm those constants really hold 0 and 8. Otherwise the tabs would quietly change contents.

`useBlock` builds a `BlockPosAccess` record around `hit.getBlockPos()` and then reads `access.pos` everywhere: the state lookup, both `setBlockAndUpdate` calls, the bucket-empty sound, the fluid-place game event, and the `ChromaticPortalManager.useDye` call. The record adds nothing. It is never passed anywhere or stored, and the position it holds is never reassigned. A plain local `BlockPos pos` reads more directly. Once nothing else refers to the private record, I can delete it. I should search the class to be sure no other method uses `BlockPosAccess` before deleting it.

In `freezeSlabCatalog`, the comparator's list is named `originalOrder` and its lookup result `oldIndex`. Both names suggest history rather than purpose. The list is simply the defined slab order, so `slabOrder` and `position` describe it better. The sorting logic stays the same. Ids found in the list sort by their index. Ids missing from it map to the list's size, so they fall after every listed entry, and ties are broken by id string. The size check compares against a literal 108. The slab block type probably already defines this count as `MixedSlabBlock.SLAB_COUNT`, and the slab indices only mean anything if the two agree, so the check should use that constant. The comment above the check and the exception text still say 108. I need to check that `SLAB_COUNT` really is 108, or the message and comment would mislead whoever hits the failure.

The helper `entrySet(String base)` chooses `HAND_OPENABLE_IRON` for diamond, emerald and gold and `BlockSetType.IRON` for the rest, and it sets up a door and trapdoor family. Its name reads like `Map.entrySet` and says nothing about doors, so it becomes `doorSet`. It is private, so the only caller to update is the loop in the static initializer over steel, wrought iron, diamond, emerald, gold, iron and netherite.

I am deliberately not going further than this. I could move the creative filters into a shared helper or give the slab order its own constant. That would change structure, not just names, and make the result harder to review as a pure cleanup. Renames, named constants and removing the wrapper record are all local to this class, and none of them should alter behaviour. The only outside things I touch are constants I expect to exist already, which I still have to confirm.

For tests, the point is to show nothing has changed. The building blocks tab should still get only block items from that category, and the ingredients tab should still get every item from its category. The native slab catalog logged at startup should list the same ids in the same order, and startup should still fail with the same message if the count is wrong. On the use-block path, using powder on the cauldron, pouring a bucket that sets level 3 and the output flag, and dyeing a portal should all still act on the clicked position.